The specs calculation PDF prints the "Tq" parameter twice. The second row, which uses the label text from getWords(49, 107) and the unit text from getWords(49, 68), should show the S parameter with its own value. Today S never appears in the report and Tq is duplicated.

Right now, after the Tu and Tq rows drawn with UNIT_N_M, there is a third call through drawAlphabetParameterForLocalUnit. It passes "Tq" as the symbol and sign_Tq as the value, along with description text getWords(49, 107) and unit text getWords(49, 68). The comment even calls this Tq "listed a second time", which looks like a copy-paste slip. The 107 description slot and the local unit text probably belong to S, and a sign_S value is presumably already available in this method. I should confirm that it is declared and populated before I rely on it.

The fix is to change this one row to use "S" and sign_S. I keep the local-unit helper and the same word indices, and I rewrite the comment to match. I am not adding a new row, so the row count and the blank-row spacing after the group stay the same. A test should render the page and check that one Tq row and one S row appear, and that the S row shows the sign_S value with the getWords(49, 68) unit text.